The download screen and the activities around it have piled up small readability problems. A local variable in the download fragment has the same name as a field, so the button handlers must reach the field through a qualified name. A helper method name is misspelled as "Pupup" in two activities. There are unused locals, redundant casts, raw generic types, a hard-coded intent action string, and locals in the regression screen that hide the state they mean to reset. I want these cleaned up so the code reads clearly, with no visible change in behaviour.

In the download fragment, the setup code reads the incoming intent's action into a local called `action`, and the class also has a field called `action` holding the current `Tweet2gif.Action`. The local shadows the field for the rest of that method, and the method also creates the click listeners for the MP4 and GIF buttons. A comment explains that the listeners use `MainDownloadFragment.this.action` to get past the shadowing. That works, but it is fragile: anyone who drops the qualifier ends up comparing a String to an enum. I'll rename the local to `intent_action`. The unqualified `action` inside the listeners then resolves to the field, so the qualifier and the comment that explains it can both go.

The validity check compares against the literal "android.intent.action.SEND". I'll use `Intent.ACTION_SEND` instead. It has the same value and makes clear which action is meant. I'll keep the constant on the left of `equals`, so a null intent action still gives false, the same as the null-type case. The rest of the condition stays as it is: type must be "text/plain" and `url_orig` must not be empty.

The remaining edits in the fragment are cosmetic. `showUpdateDialog` takes a parameter named `mContext`, which reads like a member field. I'll rename it to `context` everywhere in the dialog body, including the store intent in the update button. `getDate` stores the formatted string in a local only to return it, so I'll return the format call directly.

The misspelled `showPupupMessage` exists in two `MainActivity` classes, one based on `AppCompatActivity` and one on `Activity`. Both are private, so renaming each to `showPopupMessage` only touches its own call site. In the AppCompat version, the theme-change branch assigns `intent = getIntent()` right before `finish()`. That assignment looks unneeded, but I still need to check that `intent` already holds the activity's intent at that point. The ad code builds an `AdBannerManager` into a local that is never used, and it boxes `showAds` as a `Boolean`. I'll inline the random check into a primitive `boolean` and keep the `nextInt(100) != 0` condition unchanged. The exit handler uses fully qualified `android.app.ActivityManager` and `android.content.Context`. Switching to short names needs matching imports, which I still need to check. The local `ll` becomes `layout`.

The regression testing activity is the one place where the cleanup might change behaviour. Both in `onCreate` and at the end of an operation, it declares a fresh local `Tweet2gif.Action action = NONE`, which throws the value away. The intent was probably to reset the field, so I'll assign to `action` directly. I also need to check that a field with that name and type exists. Across the other activities I'll drop the `(TextView)`-style casts on `findViewById`, which relies on the generic signature available with the compile SDK the project probably already targets. I'll give `SelectResolutionActivity`'s list and adapter a `String` type parameter, and write `NullPointerException` without the `java.lang.` prefix.

Tests should confirm that nothing user-visible changed. An ACTION_SEND intent with type text/plain and a URL still makes the fragment valid. A null action, a null type, or a different type still leaves it invalid. While a download runs, tapping the matching button still cancels it, which proves the handlers now read the field. The popup still appears once and its extra is removed afterwards. After a regression run, the activity's action is reset to NONE.